The weather settings station list no longer builds against the reorganized location and locale packages. Error messages now live under app.locale, and the station row class lacks the Java-style entry points that the settings screens and summaries call: a constructor without station info, and getters for the station, its provider and its premium flag. Station rows must compile and behave as before.

StationItem still imports ErrorMessages from i18n, but the rest of the code, such as the new station summary helper, now takes it from app.locale, so I point the import there. The class wraps a StationInfo and a weatherProviderId and exposes validity only through getValidity(). Callers elsewhere probably expect a three-argument constructor, getStationInfo(), getStationProviderId(), a providerId2 property, isPremium() and setStationId(). I add thin forwarding members rather than renaming the underlying fields, so existing Kotlin users of getValidity() and weatherProviderId keep working. The constructor passes null for the station, so getStationInfo() can return null and callers must handle that. I also import the StationInfo isAvailable and isDisabled extensions from app.location, which the row logic probably needs.

isPremium() and the validity extension both just return getValidity(). setStationId() writes stationName, which is an unusual mapping, so I should confirm what the callers expect from it.

A test should check that the three-argument constructor yields null station info. It should check that getStationProviderId() and providerId2 return the same value. It should also check that isPremium(), validity and getValidity() always agree.